The start harness can run the app's other entries, but it has no way to open the live-class watch screens. I want two entries, "live" for the video-and-document layout and "watch" for the portrait layout. Each should start a class the way a host app does and be configurable through -D properties for the room, the tabs shown, the network type, typed input and a sequence of -Dsteps (taps, typed text and waits). At the end it should print what the screen shows, and also what any open dialogs or popups show. Votes, lucky draws and roll calls appear over the screen, and right now nobody can check them without a device.

Today the entry switch in Start dispatches a fixed set of names, and "push" is the last one before the default branch, which throws IllegalArgumentException("unknown entry: …"). The existing show(activity, entry) idles the looper, writes target/start/<entry>.png and prints the texts of that one activity. That is enough for a single screen, but the watch screens put room events (the notice banner, vote and answer-card panels, the lottery layer, a roll-call dialog) on top of the activity. A roll-call dialog or a popup lives in its own window, so the activity's texts alone would miss it.

I will add "live" and "watch" cases that call one watchLive method, passing GSFastConfig.WATCH_SCREEN_MODE_VIDEO_DOC or WATCH_SCREEN_MODE_PORTRAIT. I could build LiveActivity directly, but I would rather go through GSLive.getIns().startLive with a GSFastConfig and an InitParam, exactly as a host app would. I then take the intent from getNextStartedActivity and build whatever activity class it names, so the SDK's own choice of screen per mode is what gets exercised. The inputs come from -D properties: showDoc, showChat, showQa and showIntro, all defaulting to true; domain, number and nickname for the InitParam; and the room-file directory under RoomFile.DIR_SETTING, defaulting to example/gensee-live. I grant CAMERA and RECORD_AUDIO first so no permission prompt gets in the way. I also set the active network from -Dnet: "none" means no network info at all, "wifi" sets type 1, anything else sets type 0 with subtype 2 for "2g", 13 for "4g" and 3 otherwise.

Steps are comma-separated. An empty piece is skipped, which also covers the default empty -Dsteps, because splitting "" yields one empty piece. A piece starting with "+" advances the main looper by that many milliseconds. A piece of the form name=text sets text on the view found by name. Anything else is tapped, and a step that finds nothing throws "nothing to tap: " with the step, so a typo fails loudly instead of printing a misleading screen. I resolve a name as a view id first, and only if no such id exists do I search for a TextView whose text matches. I search the newest window first, because a dialog's button should win over a same-named view underneath it, and I only accept views that are shown.

To see every window, I read WindowManagerGlobal's mViews through reflection. Robolectric's dialog shadows track only dialogs and do not cover PopupWindow, whereas that list holds every root view in order. I copy it, since taps may open or close windows while I iterate. After show(), I print each shown window other than the activity's decor view, with its class name.

Some controls ask for landscape or portrait through setRequestedOrientation, and Robolectric does not rotate on its own. So after each tap I compare the requested orientation with the current configuration, switch the qualifiers to "+land" or "+port", and call configurationChange. Later steps keep using the first activity instance, so I still need to check whether these activities handle the change themselves or get recreated. This goes together with LiveActivity now listening for roll calls and lotteries, the new VoteHolder, and BaseWatchActivity using PlayerLive.S_JOINED.

A test should pin down that each mode starts its own activity class, that steps run in order including "+ms" waits and name=text, that a missing target throws, that a dialog or popup's texts are printed after the screen's, and that "none" leaves no active network.